On a shop's cards screen, tapping a picture grid cell that has no picture behind it still opens the large-image viewer, at an index past the end of the picture list. Such empty cells should do nothing. The "see more" cell should keep opening the full picture list.

Right now the grid's onItemClick handler treats position 2 as the "see more" cell. That cell opens WaterfallActivity with mPictureList. Every other position builds an intent carrying mPictureList and the tapped position, and opens the large-image viewer. The grid always shows its cells, but a shop can have fewer pictures than that. So tapping an empty cell sends a position that indexes past the end of the list, and the viewer probably fails or shows nothing sensible.

The smallest fix is to open the viewer only when position is less than mPictureList.size(), and otherwise do nothing. The check for position 2 stays first, so "see more" keeps working however many pictures there are. I could hide or disable the empty cells in the adapter instead, but that changes layout. This check is local and covers any list length, including an empty one. A test should open a shop that has few pictures, tap cell 1, and assert that no activity starts.